The catalog database still depends on a separate SQLite wrapper library instead of the platform's own SQLite. Move it to the platform API so the wrapper can be dropped. While doing so, make the stored date bounds a stable ISO 8601 offset under any formatter, and let an edition update close the open database before it swaps the database files.

CatalogDatabase imports SQLiteDatabase from the fi.selbenix.richiesqlite3 wrapper package, and so does the per-organization catalog class. If both move to android.database.sqlite.SQLiteDatabase, the wrapper can go. Both classes need the same import change, or their types no longer match where they meet. Any call that relies on a wrapper-only method or flag still needs checking against the platform API. The dateFormat pattern uses "ZZZZZ". How that renders probably depends on whether an ICU or a JDK SimpleDateFormat does the work. The JDK gives an RFC 822 form like "+0000", not ISO 8601. "XXX" is ISO 8601 in both, so a GMT bound always renders the same way. A test should format a fixed Date and pin the exact string it produces.

Updates also replace database files while a handle may still be open. close() already closes db and sets it to null. So I am adding a small entry point that just delegates to close(), and the next open() then attaches the new files. I am not adding new teardown logic. The updater probably calls it by that name before it writes the files. A test should check that a close followed by open() sees the replaced data.